Calendar calls across the app's date handling pass raw field numbers: 5, 11, 12, 13 and 14 to set, 1 and 2 to get, 2 to add. Nobody can tell at a glance which field is meant, so the code leans on comments that spell out "field 11 is HOUR_OF_DAY". A wrong digit would compile and silently shift dates. I want these calls to name their fields, with month-start, midnight truncation, year and month reads behaving exactly as they do now. This makes the date logic readable and reviewable, and mistakes visible.

In the date picker code, the month state is remembered as the first of the month at midnight. It does this with calendar.set(5, 1) and then sets fields 11 through 14 to zero. The year state comes from calendar2.get(1), and the selected year and month for the grid come from get(1) and get(2). startOfDayMillis zeroes fields 11 and 12 and hands seconds and millis to MiscUtilKt.calendarMillis as the pairs 13,0 and 14,0. None of this is wrong. The problem is that the integers hide their meaning, and comments have to carry it. The same pattern shows up in the week and month range code, the task screens, the suspend task, the dashboard filters, the month picker and the timesheet and report view models, so I am fixing it everywhere together.

The fix swaps each literal for its java.util.Calendar constant: DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR and MONTH. These constants are compile-time ints with the same values, so behaviour does not change. That includes MONTH counting from zero, which the comparison with monthIndex depends on. I am leaving alone the 13 and 14 arguments passed to calendarMillis and pa.y0_2.b. Those go to a helper that probably calls set on its pairs, and changing that signature is a separate question that still needs a look. I am also leaving setFirstDayOfWeek(2) on the dashboard as it is. That value is a weekday (MONDAY), not a field, so it falls outside this sweep. Still, it is worth a separate look.

Other pieces stay as they are: the h2.d_2.P and composer.g0 remember calls, and the Calendar import, which the file probably already has. A test should pin down the current results. Take a mid-month 14:30:05.250 timestamp: the month state should come out as the 1st at 00:00:00.000, and startOfDayMillis should give local midnight. The year and month reads should match the instant in the default time zone.